The disposal callback in the onboarding package (the class that undoes one of many registrations depending on its variant) is written against short, unclear type names such as L_2, v_2, y, t_2, g0_2 and Ud.c_2. It calls methods like j().f(...) whose meaning you have to guess. Reading a case does not tell you what is being unregistered or from where. That makes every change to this class risky. I want it to read in terms of the standard Compose, lifecycle, camera and Kotlin function types, with the same behaviour per variant, so reviewers can check each teardown at a glance.

Right now DisposableCallback implements L_2 and switches on variant to undo one registration. Most cases cast the target to v_2 and call j().f(observer) with a LifecycleEventHandler, LifecycleObserver, ResumeEventObserver or LifecycleHandler. Case 9 casts to y and calls f on a t_2. Case 10 treats the target as a g0_2 and calls getValue on it, and a null holder makes a second disposal a no-op. Case 11 removes a Ud.c_2 from a collection. Cases 2 and 3 call b on an e.b_2. Case 18 calls f on a P.e_2 fetched from a future, then shuts down the ExecutorService. None of this tells a reader what is actually going on.

The shape of the calls makes the meaning fairly clear. This is a DisposableEffect result, so L_2 is DisposableEffectResult. The v_2 target with j() returning something that has f(observer) is a LifecycleOwner whose getLifecycle() gets removeObserver. That means y is Lifecycle and t_2 is LifecycleEventObserver. g0_2, with getValue, is Compose's MutableState. Ud.c_2 is Function1. e.b_2 is the back handler dispatcher compat, and P.e_2 is ProcessCameraProvider. I plan to write those names directly instead of adding wrapper types or helper methods. Wrappers would add a layer without making the intent any clearer. The real API names already say what each teardown does.

I stop short of renaming the method calls I can't pin down. Those are b on the dispatcher, f on the camera provider, c.k on c0_2, and the d.f_2, d.i_2, J0_2, Q_2 and F.b_2 types. I keep their casts and calls exactly as they are and only change the receiver type where I'm confident. Guessing a method name wrongly would change which code runs, and that is worse than leaving a short name in place. Cases 5, 8, 10's body and 22 keep their logic untouched. In case 10 only the declared type of the holder variable changes, so the null check and its no-op on a repeated disposal stay as they are.

The type swap is not local to this file. LifecycleEventHandler in app.lifecycle implements t_2 today. It has to implement LifecycleEventObserver, or removeObserver in case 0 won't accept it, and its h method should take a LifecycleOwner. DeferredAction implements L_2 and also calls j().f, so it moves with this change. Anything that reads this callback as L_2 or DisposableEffectScope-style types, such as the DisposableEffect lambdas in the login dispatcher, needs updating too. LifecycleObserver from app.ui.action, ResumeEventObserver and LifecycleHandler all get passed to removeObserver. Each of them probably implements the lifecycle observer interface, but I still need to check that in each class.

For edge cases, the cast to LifecycleOwner must hold for every target currently passed as v_2. A miss would fail at runtime with a ClassCastException, just as the cast to v_2 would, since the cast compiles either way. So I'll check the construction sites for variants 0, 1, 4, 6, 7, 12–17 and 19–21. Function1 comes from kotlin.jvm.functions, and the removal in case 11 relies on reference equality of the same lambda instance, which is unchanged.

Tests should cover the observable teardown. Register each observer type on a test LifecycleOwner, dispose with the matching variant, then move the lifecycle and assert the observer gets no further events. Variant 9 needs the same check against a bare Lifecycle. Variant 10 should prove that disposing twice is harmless once the holder is cleared. Variant 18 should show the executor is shut down after disposal.